Test setup for reaching the bookshelf is repeated in each test class: mount external storage, launch the welcome screen, then follow it to the shelf. The menu test should use one shared way of driving the app to the shelf, so new tests start from the same path a user takes.

Today the menu test's setup does everything itself. It marks external storage as mounted through ShadowEnvironment, builds and sets up WelcomeActivity with Robolectric, and hands the result to StartApp.next to get the shelf. Other tests, like the new language and upgrade tests, need the same launch sequence. Copying these lines keeps spreading the storage-mounted assumption and the splash-following step across classes.

I'm putting that sequence in one test helper, AppDriver.bookshelf(), which returns the MainActivity. Next to it go helpers for opening a book and waiting for its text. MainMenuTest then calls that helper in openBookshelf and drops its Environment, Robolectric and ShadowEnvironment imports, which are no longer used there. The shelf field's type probably still needs a look, since the helper returns MainActivity rather than a plain Activity. The existing menu tests should pass unchanged. They pin down that the shelf reached through the helper behaves exactly like the one built by hand before.